Notch detection on Android P and later does not behave as documented. The warning that the activity must use the short-edges display cutout mode never fires, even when that mode is missing, so callers get wrong or empty notch results with no hint why. Also, once notch detection hooks into window insets, the view stops handling insets itself, which breaks layouts that depend on them. Both should work as expected.

Both Android P guards in NotchUtil2 OR `attrs.layoutInDisplayCutoutMode` with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and compare the result to 0. An OR with a nonzero constant can never be 0, so the guard is dead. The early return of `mHasNotchAndroidP` and the `Logger2.e` message about setting the flag are unreachable, and detection goes on with a window that may not extend into the cutout. The intent is clearly to test whether the short-edges bit is present, so the operator should be `and`. I apply the same fix at both call sites because the code there is duplicated. I leave the message text and the cached-value return alone.

The insets listener writes `SP_KEY_NOTCH_ANDROID_P` and `SP_KEY_NOTCH_HEIGHT_ANDROID_P` to preferences and then returns the raw `insets`. Installing an OnApplyWindowInsetsListener replaces the view's own `onApplyWindowInsets`, so returning the insets untouched skips the default handling, such as fitsSystemWindows padding and whatever the view normally consumes. I would rather call `view.onApplyWindowInsets(insets)` and return its result, so the listener only observes and the view keeps its normal behaviour. Tests should check three things. An activity without short-edges mode hits the early return and logs the error. One with the mode set runs full detection. A fitsSystemWindows view with the listener attached still receives its inset padding.